On the resource view screen, the teaching-material id stored from each bound item and the exercises id put on the self-study exam do not line up with how the bean now carries them. Both should be converted to plain integer ids, as the task id already is, so records and exams get valid ids.

When an item is bound, the screen assigns `bean.getTeachingmaterialid()` straight into `teachingmaterialid`. That field is overwritten per item, so the records end up sending the last bound item's id. When the self-study exam is built, `studyBean.getExercisesid()` goes straight into `exam.setExercisesid`. Both assume the getters already return an int. The task id beside them is already passed through `Double.valueOf(...).intValue()`. That suggests the beans hold numeric ids in a non-integer form, probably because of how the JSON is parsed, and these two fields now arrive that way too.

I'll use the same `Double.valueOf(...).intValue()` conversion for both. That matches the task id handling and accepts values like "12" or 12.0. A shared helper would be tidier, but it isn't worth adding for three call sites. A null or non-numeric id would now throw, so I still need to check whether the server ever omits these fields. A test should pin down that a fractional-form id reaches the exam and the records as the expected integer.